The reflective FileProvider lookup in FileUtils passes its parameter type through an unclear helper, kp3.b(int.class), so nobody can tell what is actually handed to ReflectUtils.invokeStatic. It should use a readable, standard call, with the lookup still returning a provider or falling through to null.

Today FileUtils calls ReflectUtils.invokeStatic on FileProvider with a name from StringDecoder, then Context.class and String.class, and a third type argument from kp3.b(int.class). The comment above it says that if the members are missing, the exception is caught and the method returns null. The only problem is readability. kp3.b is an unclear name, and its value is probably the Kotlin class for int. The same effort is renaming opaque members elsewhere, such as k1 to setOnItemClickListener, s0 to getItemOrNull and b to onChanged.

I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(int.class) directly. I don't rename kp3.b, because this call site only needs the standard runtime call, and that also drops a dependency on the opaque helper. I still have to confirm that kp3.b really returns that same value, and that invokeStatic takes a KClass in that position. If either is wrong, the lookup quietly fails into the null path. A test should check that the reflective path still yields a non-null providerInstance where it did before, and null where the members are absent.